The APK download notification in `Utils.downloadAPK` points at its icons and progress layout through hard-coded numeric resource IDs. Whenever the resources are regenerated, those numbers can drift, and the notification ends up showing the wrong icon or layout, or crashes. The references should stay correct across rebuilds.

Right now `downloadAPK` builds its `Notification` with the icon 2130837509. It creates the `RemoteViews` from layout 2130903188 and sets `notify_icon` to 2130837508. The same method already uses `R.id.notify_txt`, `R.id.notify_progress` and `R.id.notify_icon` symbolically, so only these three spots depend on literal integers. Those values are whatever aapt assigned at one build. Adding or removing any drawable or layout can shift them, and the notification then shows a different image or inflates the wrong layout.

I'm replacing them with `R.drawable.app_icon_state`, `R.layout.notification_progress` and `R.drawable.app_icon`. I still need to confirm that those resources exist under exactly those names and that the mapping matches the intended images: the small status icon versus the in-view icon. Other files probably carry similar literal IDs and need the same treatment. A check should confirm that the download notification inflates the progress layout and shows the app icon after a clean build.